The Rx main-thread and IO helpers are scattered across several packages: com.obnenor.common.rx, common.extensions, app.core.util.extensions and app.common. They also go by inconsistent names. The interstitial attention dialog should use the single shared helper in app.common, like the other call sites, so there is one place to maintain.

InterAttentionDialog, on its first resume, tracks the interstitial attention event. It then starts a delayed Observable.just(1) and hops to the main thread via observeOnMainThread from com.obnenor.common.rx before dismissing with state loss allowed. The same kind of hop is being pointed at app.common.observeOnMain across the other call sites: the banner controller, the recording view model, the excavation screens, BrokenToolDialog and the notifiers. If this dialog keeps its old import, it holds on to a package everything else is leaving behind.

The fix is to switch the import to app.common.observeOnMain and rename the single call. Behaviour should not change, provided the new helper still observes on the Android main scheduler. That needs a look in app.common, because the dismissal must stay on the main thread after the delay. Once no call sites remain, the old com.obnenor.common.rx extension can probably be deleted. A quick test should check that the delayed callback still runs on the main looper.